When the thumbnail row first appears, the selected thumbnail is not centered, because the row has not been measured yet when the scroll runs. It should center correctly on first display, and again whenever the row's width changes, for example after rotation or resize.

Right now the LaunchedEffect in ThumbnailRow is keyed only on selectedIndex. On first composition, listWidth is still 0, since it is filled in only after layout. The effect runs once with that value and computes centerOffset as (0 - thumbnailSizePx) / 2, which is negative, so the initial scroll lands in the wrong place. Nothing reruns it when the real width arrives. The same gap applies whenever the width changes while the selection stays the same.

I'll add listWidth as a second key so the effect reruns once the width is known or changes. I'll also return early while listWidth is 0 so the bad first pass doesn't scroll at all. The alternative of reading the width through a snapshotFlow would work too, but adding a key is simpler and matches the existing comment, which I'll update. The index + 1 header offset and the itemSpacePx handling stay as they are. A test should check that the selected item ends up centered after the first layout, and again after a width change.